ListLayoutDTO refers to its color and text-style fields by the bare names ColorDTO and TextStyleDTO, even though both types belong to the pb.api.models.v1.core_ui package rather than the canvas package the layout lives in. That makes these fields depend on whatever imports happen to be present, and leaves room for a short name to resolve to the wrong type or not at all. The background color, border color and indexing text style should unambiguously be the core_ui types, both in the constructor and in copy(). The sibling layout DTOs need the same consistency.

Right now ListLayoutDTO declares backgroundColor and borderColor as ColorDTO with a default of ColorDTO.UNKNOWN, and indexingTextStyle as a nullable TextStyleDTO defaulting to null. The copy() method repeats those short names for its parameters. The class itself sits in the canvas package, as its message name "pb.api.models.v1.canvas.ListLayout" shows. So the meaning of these fields depends on the file's imports, and a short name is the kind of thing that silently changes meaning if a same-named type is ever visible from the canvas side.

The fix I want is to spell out pb.api.models.v1.core_ui.ColorDTO and pb.api.models.v1.core_ui.TextStyleDTO at every place the type appears in this class: the two color properties, their UNKNOWN defaults, the text-style property, and the matching copy() parameters. I could instead just add or adjust import lines, and GridLayoutDTO probably already imports core_ui.ColorDTO, but fully qualifying keeps each declaration self-describing and independent of import order or aliasing. It also matches the direction the other layout DTOs are going, where StackLayoutDTO and GridLayoutDTO get the same qualified color types and AttributeLayoutDTO qualifies its nested AppearanceDTO, InteractivityDTO and ChildDTO.

The details to get right: the default expression has to be qualified too, not only the type, otherwise UNKNOWN would still be looked up through the short name. copy() has to use exactly the same types as the constructor so the positional call to ListLayoutDTO(...) with backgroundColor, borderColor and indexingTextStyle still type-checks. Nullability of indexingTextStyle stays as it is. Field tags and jsonName values must not move. Alongside this, the other DTOs are getting their adapter strings made fully qualified (ProtoAdapter#STRING and similar, PaddingDTO#ADAPTER, escaped dollar signs in StackLayoutDTO's nested adapter names, and a backticked StackLayoutDTO$Adapter); I should still look at whether ListLayoutDTO's own adapter strings need any similar treatment.

A test should build a ListLayoutDTO with non-default background and border colors and an indexing text style, encode and decode it through ADAPTER, and check that all three values come back equal. It should also check that an empty message yields UNKNOWN for both colors and null for the text style, and that copy() with no arguments returns an equal object while copy(borderColor = ...) changes only that field.